The star topic card misbehaves when it is rebound or recycled in the search list. Rebinding the same data for a pixel card that has not started or has ended stacks the start time or the leading blank line onto the participation text again. Scroll listeners pile up, so exposure logic runs several times. Small banners in the vertical layout are never reported as exposed. The talk bubble animation keeps running after the card leaves the window. The card should render and report the same way however often it is bound, attached or detached.

Today `setData` calls `removeAllViews()` on the card and then adds `onSScrollListener` to `scrollView.viewTreeObserver` on every call, and nothing ever removes it. Each rebind adds one more registration. The comment in that spot says the callback fires for scrolling anywhere in the window, so a recycled card can end up running its visibility work several times per scroll. `onDetachedFromWindow` only calls `removeCallbacks(runnable)`. I want registration to be idempotent. I will register on the card's own `viewTreeObserver`, always removing before adding, so the add in `setData`, the removal in `onDetachedFromWindow`, and a re-add in a new `onAttachedToWindow` all target the same observer.

The talk bubble loop has a related leak. Its first step is scheduled with `postDelayed` and an inline lambda, but that lambda is never assigned to `runnable`, so `removeCallbacks(runnable)` in detach cancels nothing. I will store the first step in `runnable` before posting it. `setData` will then cancel it and null it, so a rebind does not keep scrolling bubbles that belong to old data. On reattach, a non-null `runnable` is removed and posted again after 2000 ms, so the loop resumes. I still need to check whether `scrollTalkBubble` reschedules itself with its own lambdas. If it does, those later steps need to go through `runnable` too, or detach will only stop the first tick. While I am in that code, I will switch the two-bubble branch from `list.indexOf(it)` to `forEachIndexed`. With equal items, `indexOf` returns the first match, so a duplicate could land in the wrong slot.

`getSmallPixelCard` writes to `bigModuleView.participateDes` directly. It appends "\n" plus `startTime` for status 0 and prepends "\n" for status 2. Because that is the shared model, every rebind of the same object stacks the text again. I will work on a local copy and assign that to the TextView, which keeps the model read-only. An alternative would be guarding the write with a "has the suffix already been added" check. That is brittle, and the data object should never hold presentation state anyway.

`setData` also clears only the card's own children. `smallCardListView` and `scrollView` are reused containers that get added back, so their old children can survive into the next bind. I will clear both explicitly at the start. In the vertical branch, small banners are added but never exposed. After `addView(smallCardListView)` I will call `expose(SMALL_BANNER, it.viewType, it.jumpUrl)` for each item in `smallModuleViews`, since all of them are visible at once in that layout. The horizontal branch keeps its existing behaviour.

`fetchDefaultPixel` currently goes to `ThreadExecutors` only to post straight back to the poster. That hop adds nothing, and it races with a later load on a recycled view. Loading the local drawable synchronously on the calling thread is simpler and keeps ordering predictable.

Tests should check several things. Binding the same status-0 and status-2 model twice should produce identical participation text, with the model's `participateDes` unchanged. Repeated `setData` calls should leave exactly one active scroll listener, so a scroll triggers the exposure logic once. Detaching the view should stop bubble scrolling, and reattaching should resume it. A vertical layout with N small modules should report N `SMALL_BANNER` exposures. A two-item bubble list with equal items should place both bubbles, the second one offset.